The teller passbook screens, TELLER.PASSBOOK.UPDATE and TELLER.PASSBOOK.REPRINT, have no test that drives them through classic screen input end to end. Nothing shows that a passbook account with unprinted entries gets its update record written, or that an account without a passbook is refused. Nothing shows that a reprint request with a valid date range is stored, or that an end date before the start date is rejected. We want coverage of both the accept and the refuse path for each screen, so a regression in either validation shows up.

This test class already covers other passbook behaviour. Its earlier test checks a passbook statement balance and that F.TELLER.PBOOK.PRINTED stays empty for 1001. It has no way to run an application as a classic screen, though. Other test classes in the project drive screens by setting APPLICATION, FILE.TYPE = "I" and TODAY = 20240315 in THE.GLOBUS.COMMON, then feeding the key plus a blank line on standard input and passing FIELD=value strings. I will write a small `screen(app, id, values...)` helper here that follows the same convention. It uses the class's own `common` setter and `answered` runner, which probably take care of swapping System.in. I will not copy the full session setup used elsewhere, and I leave out ID.COMPANY because these screens probably do not need it.

The update test needs the TELLER.PASSBOOK.UPDATE, ACCOUNT, STMT.PRINTED and TELLER.PARAMETER tables. It also needs a SYSTEM parameter record, account 1001 with its Passbook field set to "Y", a plain account 1002 ("C100"), and an F.STMT.PRINTED record "1001-PASSBOOK" holding E1 and E2 so there are entries still to print. Key 1 with ACCOUNT=1001 should write a record that starts with "1001^". Key 2 with ACCOUNT=1002 should report E=TT.TPU.NOT.PASSBOOK.AC and write nothing. I set Passbook through `fields` with the component constant, not a positional string, so the test does not depend on where that field sits in the record.

The reprint screen probably reads more files during validation. I will create ARCHIVE, ACCT.STMT.PRINT, STMT.ENTRY and AC.SUB.ACCOUNT as empty tables, so the only thing that can fail is the date check and not a missing file. R1, with dates 20240305 to 20240315, should store "1001^20240305^20240315^" at the start of the record. R2, with an end date of 20240301, should give E=TT-END.DATE.MUST.BE.GE.START.DATE and no record. Both dates stay within TODAY, so no future-date rule can get mixed up with the ordering check. Equal dates are allowed by the "GE" wording, but I will leave that case untested.

The assertions check the start of each record with startsWith and never compare it whole, because audit fields follow and will change. The refusal checks pair the error code with a null read, so a screen that reports the error but still writes the record still fails. Every assertion passes `out` as its message, so the screen output appears when one fails.